Several feed and discover card views get their horizontal padding, and some button and price texts, by passing raw numeric resource IDs such as 2131165344. These break silently when resource IDs are regenerated and are unreadable. The views should refer to their resources by name so they keep working and stay maintainable.

In RecommendUserListView the constructor reads its horizontal padding with getResources().getDimension(2131165344), casts the result to int, and applies it to the left and right sides only. The literal is a generated R ID baked into source. Any change to the resource set can renumber it, and then the view would pad by the wrong dimension or fail lookup at runtime. Many sibling views (RecommendUserView, RecommendTagListView, DiscoverTagsView and others) use the same literal, so I'll use the named resource discover_fashion_pick_simple_view_px10 in all of them and import com.quaronia.main.R where it is missing. The string literals in DiscoverTagsView and DiscoverTrendGoodsView get the same treatment.

Behaviour should not change. The named dimension has to resolve to the value the literal pointed to. Top and bottom padding stay 0, and the int cast still truncates. A layout check should confirm the card's left and right padding match that dimen.